Callers of HttpApi never hear about some failures. When the init request returns a non-success HTTP code, the init listener gets no failure callback. When the "ac" request comes back with a failure code, its listener is never told either. Both cases should report failure so callers don't wait forever. Server error log text should also say "code:" before the code number.

Right now the init path treats a bad response code by logging it and calling DataAnalyzeUtils.splashInit with "u_init_end_fail". Then it stops. Only the exception branch calls notifyInitFailed (with -35749). So an init listener waiting on a non-success HTTP status never gets a callback. I'll call notifyInitFailed with the real response code and an empty message, where the exception branch passes -35749 and the exception message. In the "ac" handler, the failure branch reads msg and logs it. It only shows msg on the UI thread when msg is non-empty, and it never calls listener.onFailed. I'll call onFailed(msg) right after the log, with a null check on listener. That way callers learn about the failure even when msg is empty, and the existing toast-like UI path is left as is.

I'll also change logServerError so the string starts with "code:". Right now it starts with an empty string, and that makes the logged text hard to read. I should still check whether any caller parses that returned string. Tests should cover two things: a non-success init status fires notifyInitFailed with that status, and an "ac" failure fires onFailed with the server msg, including an empty one.